The legacy bill pay "make payment" screen is out of step with the rest of bill pay. The account selection screen now records the chosen bill pay account in `SessionState.billPayAccountIdentifier`, and the other bill pay screens read it from there. The legacy screen still uses a different field, so its requests for history, deliver-by dates, new payments and payment edits may not carry the account the user picked. Its date picker setup also uses unclear one-letter calls. The screen should send the selected account on every request and configure the date picker readably, the same way the newer payment screen does.

Today the legacy payment fragment builds four kinds of bill pay requests, all with RequestType 7. ActionToTake "22" loads payment history with HistoryPeriod "3". "26" fetches deliver-by dates for a payee. "18" submits a new payment. "21" edits an existing one. Each sets `BillPayAccountIdentifier` from `SessionState.billPayAccountId`. The account selection screen now stores its choice in `SessionState.billPayAccountIdentifier` and checks that same field in `onActivityCreated` to decide whether to skip the list. The payment activity, payment details and payee details screens also read `billPayAccountIdentifier`. So this fragment is the odd one out: it reads a field that the selection flow does not write.

The fix is to point all four request builders at `SessionState.billPayAccountIdentifier`. I could keep `billPayAccountId` as a mirror and copy the value across at selection time. But that leaves two sources of truth, and the rest of bill pay has already settled on one name, so I will use that name directly. I also need to check that nothing else in the project still reads or writes `billPayAccountId`. If anything does, it has to move too, or the old field goes stale.

The date picker is configured through two unclearly named calls, `b` and `a`. Judging from the arguments, they set the accent colour from `BrandingColors.getThemeAccentColor(activity)` and restrict the selectable days to `availableDates`. The newer `FragmentBillPayMakePayment` is switching to `setAccentColor` and `setSelectableDays` for the same purpose, so I will do the same here for readability and consistency. The guard stays as it is: selectable days are applied only when `availableDates` is non-null and non-empty, otherwise every date stays selectable. The dialog is still shown under the "datePicker" tag. When dates are missing entirely, the outer branch still shows the `BillPay_PaymentDates_MissingDates` confirmation.

`DeliverByDatesCallback` is a non-static inner class that already reaches the enclosing fragment implicitly. The sibling callbacks are gaining an explicit final field holding the outer instance: `FragmentBillPayMakePayment` and `PayeeDetailsFragment`'s `HistoryCallback`. I will add the same kind of field here so the callback refers to its fragment through a named member. It does not change lifetime, since the inner class already holds that reference. The existing `startTimeMillis` and the 500 ms `minDelayMillis` stay untouched, as does the private constructor.

One edge case is a user who reaches this legacy screen without ever passing through the selection screen. `billPayAccountIdentifier` would then be null, and the requests would carry a null identifier, as they would have with the old field. I am not adding a guard for that here. It is worth a look later to see how the server treats a missing identifier. The "missing payee ID as empty string" rule on the history request is unrelated and stays as it is.

A test should pin down that, after the selection screen stores an identifier, each request this fragment sends for actions 22, 26, 18 and 21 carries exactly that value in `BillPayAccountIdentifier`. A second check should open the date picker with a non-empty `availableDates` array and confirm that only those days are selectable and the theme accent colour is applied. It should also confirm that with a null or empty array no day restriction is set.